The view injectors look up the back button and title by the raw numbers 2131233341 and 2131233975 instead of resource ids. When the generated ids shift, these lookups stop matching the layout. Injection then fails or binds the wrong view. The lookups should follow the real tv_back and tv_title ids.

In NSettlementDetailsActivity's injector, tvBack and tvTitle are bound through findRequiredView with the fixed numbers 2131233341 and 2131233975. Every other field in the same method already uses an R.id reference, such as R.id.time, R.id.company_name and R.id.depot. Those hard-coded numbers are only valid for one particular generation of R. Once resources are added or reordered, findRequiredView probably can't find a view with that id, or finds an unrelated one. It throws, using the description string "field 'tvBack' and method 'onViewClicked'", or it casts the wrong view to TextView.

The fix is to use R.id.tv_back and R.id.tv_title, which keeps the two lines consistent with the rest of the method and with R. I'm not adding a runtime lookup by name, because that would also drift from the convention the file already uses. The same two constants appear in the other $$ViewInjector classes, such as SettingNewActivity, NConfigurationActivity and NTodayImportActivity, so they all get the same replacement.

I still need to check that each activity's layout actually contains tv_back and tv_title. A test should open each activity and confirm that injection succeeds, that tvTitle is bound, and that tapping tvBack reaches onViewClicked.